The list-screen binding names its views by position or generic role: appBar, logoImage, fragmentContainer, progressBar, scrollView, noteText, headerInclude, primaryList, secondaryList, topList and bottomList. Code that uses the screen cannot tell which list holds gift cards, which holds offers, or which image is really the back button. The other screen bindings are moving to a shared base binding, and this one still extends ViewDataBinding directly. The binding should expose names that say what each view is, and it should sit on the same base as its sibling bindings, so that screen code reads clearly and stays consistent.

Right now ListScreenBaseBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 1), which reserves one observed field. It then copies each positional argument into a public final field with the same name. Several of those names say nothing about what the view is for. Some describe where a view sits, like topList and bottomList. Some describe its type, like progressBar and scrollView. And logoImage, as the new name backButton suggests, is probably not a logo at all.

I want to move the superclass to BaseDataBinding, the same base that StoreDetailBinding, ListPageBinding and MainActivityBinding are switching to. Those siblings reorder their super arguments to (component, root, count). This class already passes them in that order, so the call can stay exactly as it is. I'll keep the constructor's parameter names and order unchanged as well, and only rename the fields they are stored in. That way, any code that builds the binding by position keeps working.

These are the renames:
- appBar becomes appBarLayout
- logoImage becomes backButton
- fragmentContainer becomes bannerLayout
- progressBar becomes loadingProgress
- scrollView becomes contentLayout
- noteText becomes titleText
- headerInclude becomes errorLayout
- primaryList becomes giftCardRecycler
- secondaryList becomes offerRecycler
- topList becomes searchResultsRecycler
- bottomList becomes similarProductsRecycler

The names that already describe their views stay as they are: emptyText, separator, loadingText, headingText, footerText, middleList and footerList.

The main risk is a silent mix-up. Six RecyclerView parameters, and several TextViews, share a type. If I assigned a field from the wrong parameter, it would still compile but point at the wrong view. So each renamed field must be fed from exactly the parameter its old name came from. For example, searchResultsRecycler takes topList and titleText takes noteText. Also, errorLayout is a nested binding, not a view, so callers reach the error page's own views through it.

Every subclass and caller that reads the old field names has to be updated. That means activities, fragments and adapters touching appBar, primaryList, headerInclude and the rest. I still need to search the project for those uses, and for any generated implementation of this class that refers to the fields. I also need to confirm that BaseDataBinding has a constructor matching (Object, View, int).

A test should build a concrete subclass with a distinct mock for every argument. It should then check that each renamed field holds the argument at the matching position, especially among the same-typed RecyclerViews and TextViews. It should also check that the nested binding is reachable as errorLayout.